In the favourites list, and in the case lists that build the same room-info line, projects with no series name show the word "null" at the end of the line, for example "120㎡ | 3居 | null". When a project has no area, room count, price or series at all, the line still shows "null" and never hides. A missing series name should simply add nothing, so that the line reads cleanly and is hidden when empty.

Both item layouts in CollectionLikeAdapter build tv_room_info by joining the area, room and price pieces with item.getSeriesName(). The area and price parts are probably already normalised to empty strings where they are worked out, and the room part starts empty unless getRoomNum() is non-zero. The series name, however, goes in raw. Java string concatenation turns a null into the literal text "null", so the label ends with it. The same joined string is also passed to TextUtils.isEmpty to decide setGone, and "null" is never empty, so a project with no data at all still shows the row.

I want to turn a null series name into "" once per layout and use that value for both the text and the visibility check, so the two cannot disagree. An empty-string series name already behaves correctly and stays as it is. CaseAdapter and CompanyCaseAdapter build the same line the same way, so they get the same fix. For now I am keeping an inline null check in each place rather than adding a shared helper, since each adapter assembles the line a little differently. A test should cover a bean with a null series name and no other data: the row must be gone. A second bean with only an area and a null series should show the area text with no "null" at the end.